The keyboard, navigation, visibility and validation helpers in ValidationUtils take their target (a Context, Activity, View or input layout) as a plain first argument. Call sites read awkwardly. They should read as calls on that target, with no change in behaviour.

Today LoginFragment passes the activity as the first argument to ValidationUtils.startActivityClearTask, and redirectAfterLogin does the same with ValidationUtils.hideKeyboard(requireContext(), view). Other screens follow the same pattern for gone, bindValidationWatcher, validateRequiredText, validateEmail and validatePhoneNumber. I am making these helpers extensions whose receiver is the former target argument, declared inside the ValidationUtils object. Callers then bring the object into scope with with(ValidationUtils) and write requireActivity().startActivityClearTask(MainActivity::class.java). I keep them in the object instead of moving them to top-level extensions, which would be the obvious alternative. That keeps them grouped under the existing name, and any callers elsewhere that rely on the object probably still need a look.

The mapping has to be exact. For validatePhoneNumber the receiver is the TextInputLayout, which was not the first argument, so the context, label and digit count must keep their order. The validation results are still combined with non-short-circuiting `or`, so every invalid field continues to show its error. setViewVisible stays in its old form for now. A test should check that the "OnBoarding" branch and the login redirect still clear the task into MainActivity and hide the keyboard. It should also check that edit-profile validation still flags all the bad fields at once.